The preference key for the server's base URL is held in a constant whose name, SECURED_SERVER_10, is unclear. It does not tell a reader that it keys the server base URL, and the suffix means nothing. Rename it everywhere to something self-describing so the networking code reads plainly. The stored key value and all request URLs must stay exactly as they are.

In App_Helper, the static field SECURED_SERVER_10 holds the string "server", and its doc comment already says it is the preference key of the server's base URL. Every Volley call reads it through getShared to build request URLs. That includes findBids.php and makeBidNew.php here in Volley_MYBIDS and the bid submission. App_Splash seeds the key from R.string.server_url when it is empty. The name hides all of this, which is why I want to rename it to SERVER_URL, matching the comment. The constant's value stays "server", so any stored preference keeps resolving and no migration is needed.

This is a pure rename, and it has to cover every subclass that references the field. That means Game_Single, Game_Harup, App_Passbook, Result_History, Account_Profile, Points_QR_Offline, App_Splash and App_Helper itself, plus any other files that use it, which I still need to find by searching the project. Leaving an alias under the old name would keep the confusion, so I'll drop it. A full build is the real check, since any reference I miss fails to compile. Beyond that, a test should confirm that the value is still "server" and that the request URLs come out unchanged.